Several map-screen behaviours are wrong. When no fixed resolution code matches, the screen-centre pixel used for dropping a pin or reading the map centre mixes up width and height, so the point lands off-centre. The turn-by-turn label, distance and step counter do not always come from the step list being navigated. Saved locations lose a little more precision than needed when converted to degrees. The driving-restriction (parking) warning can stack duplicate dialogs and is left open when the activity is destroyed, which leaks its window. All four should behave correctly.

The centre-pixel logic appears in three places: the pin-drop handler, the map-centre lookup that calls `fromPixels`, and a block reached through `getInstance()`. Each switches on `ScreenInfo.SCREEN_RESOULUTION`, and in the `default` branch it reads display metrics but assigns `x = heightPixels / 2` and `y = widthPixels / 2`. `fromPixels(x, y)` expects x to be horizontal, so on any device without a known resolution code the projected point sits off centre, and on a landscape screen it is off the visible area on one axis. The comment above the first switch even states the swapped mapping as intended, so I will correct both the code and the comment. I am fixing all three copies instead of adding a shared helper because each one sits in a different context (an inner class, the activity, a static-instance path) and a small, parallel fix in each keeps the risk low.

The guidance update reads the instruction, the distance text and the total count from `((RouteData) MapRouteDirection.mRoadList.get(0)).getStepsList()`, while `mGuidenceIndex` is advanced against the steps the class keeps in `StepsList`. If those two lists are not the same object, for example after the route is recomputed or a different route is chosen, the label can show the wrong step, or the index can go past the end of route 0. Reading all three values from `StepsList` keeps the label, distance and "n of m" counter in step with the index. I still need to confirm that `StepsList` is filled whenever this path runs, because it was not used here before. The newline trimming after `Html.fromHtml` and the one-based counter stay the same.

For the saved-location conversion, `getLatitudeE6() / 1E6f` first turns the int into a float, which rounds values above 2^24. Latitudes around 35 000 000 are above that. The division then rounds a second time. Dividing by the double `1E6` and casting once gives the float closest to the true quotient. The existing comment about the sixth decimal shifting still holds, because the result is still a float, but the error is now only that one rounding step.

The parking warning builds a new `AlertDialog` into `parkingDialog` each time the restricted, not-parked condition is hit. It never dismisses the previous dialog, so repeated triggers stack dialogs and orphan the earlier references. I will dismiss any existing dialog before building the new one. In `onDestroy`, before `super.onDestroy()`, I will dismiss it and set the field to null so no window stays attached to a dead activity. A null check comes first in both spots. Dismissing a dialog that is already hidden should be harmless, but I should check whether the positive-button handler also clears the field.

Edge cases: portrait and landscape both need checking in the `default` branch, because the swap only showed up as an obvious error when width and height differ. On the guidance side, an empty `StepsList` would still throw, as it did with the old lookup, so the callers' guards on `mGuidenceIndex` still need a look.

Tests should check that with an unknown resolution code the centre pixel equals (widthPixels/2, heightPixels/2). They should check that the guide text, distance and count match `StepsList` at a given index. For the coordinates, a known E6 value such as 35 123 456 should convert to `(float)(35123456 / 1E6)`. For the dialog, triggering the warning twice should leave one dialog showing, and destroying the activity should leave none.